If a user submits a new email and leaves the change-email page before the server answers, the account screen keeps showing the old email even though the change went through. A wrong password in the same situation also fails to give its error toast. The account page should show the new email, and the wrong-password message should appear, even after the page has been left.

Today, when the change succeeds, ChangeEmailFragment posts the ACCOUNT_CHANGE_EMAIL TaggedValue on the bus only inside the isAdded() check. So if the user backs out first, AccountFragment never hears about the new address and its setting_email text stays stale. I'll move the post ahead of that check so it always happens, and keep the success toast and onBackPressed inside it, since those need a live fragment. The password error path (error id 5 on field "password") calls getContext() and getString(), which probably fail or give nothing once the fragment is detached. I'll switch it to the `context` it already holds and call `context.getString` there. I still need to confirm that `context` stays valid after the fragment is detached.

To test this, I'll hold the test server's lock while clicking submit and then toolbar_back, so the page is gone before any reply is processed. After that I let the pending requests answer. In one test I run both cases in order, first the wrong password and then the right one. The test should check that the wrong password still shows err_change_phone_or_email as the latest toast, and that the right password ends with setting_email showing the new address.